When a customer taps "try another zip" from the shipping screen, the zip-code entry screen starts empty, even though the device often already knows where the customer is. If location permission is granted and a location is available, the zip field should come up already filled with the zip code for that location. This saves typing and avoids wrong entries when checking whether we deliver.

Today the zip entry screen (EnterZipcodeActivity), reached through tryAnotherZip from the shipping screen, only takes what the user types. The existing tests cover typing a served zip, going on to the splash screen and storing "94105" under set_zipcode. Nothing looks at the device's location. Elsewhere in the work, the address form gets street autocomplete that turns "500 Valencia St" into a result containing San Francisco, CA 94110. So looking up a location and turning it into an address is probably available, and the zip screen can reuse it instead of adding its own geocoding. The lookup is asynchronous, so the field fills in after the screen is shown, not while it is being created.

Edge cases: without ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION the screen has to behave as it does now, with an empty field and no crash. The same goes for no last known location, or an address with no postal code. Input the user has already typed should probably not be overwritten. The test grants both permissions through the Robolectric shadow application and sets a GPS last-known location in San Francisco's Mission (37.7599, -122.4148). It then opens the zip screen from a fresh account's shipping screen and runs until the screen's texts contain "94110". That pins down where the location comes from and the async fill. A check for the denied-permission path would also be worth adding.